Some parameter and local names in the screen code do not match what they actually hold. Examples are `hintTo` in the key-binding method, `btn1` for a dialog button label, and `style` for a dialog choice index. They should be renamed so readers aren't misled. Behaviour must stay exactly the same.

In `KeyConfigScreen.bindKey`, the second parameter is called `hintTo`. It is the hint text itself, not a target. When it is null, it gets a default built from `keyName`. It is then handed to `ScrollText`. The old name suggests a destination, which confuses anyone reading the method. Plain `hint` describes it. The same kind of mismatch exists elsewhere. `MapScene` stores the optional fourth script argument in `btn1` before passing it to `DialogScreen.show`. `ForgeScreen.onDialogResult` calls its argument `style`, but it switches on it as a selected index. So I rename these to `button` and `index`.

These are pure local and parameter renames. Java callers bind by position, so no call sites need updating. I only need to catch every use inside each method, including the null-default reassignment in `bindKey`. Behaviour is unchanged, so a compile plus a quick run through key configuration and a forge dialog confirms nothing shifted.